Code working with packed two-part offsets stored in a Long has no shared way to scale an offset by a factor or to add two offsets together. Callers redo the unpack-and-repack by hand. A common helper for both operations is wanted so callers stay consistent and shorter.

Offsets here are probably packed into a single Long, with two float parts read back through unpackX and unpackY and built again through e81.a. That constructor's name is unclear, but it appears to take the two parts and return the packed Long. Right now the file has no small arithmetic helper for these values. Anyone needing to scale or add offsets has to unpack both parts, combine them, and repack them inline. That is easy to get wrong, for example by swapping the X and Y parts.

I plan to add two top-level functions beside the other helpers in this file. One multiplies both parts by a Float scale, and the other adds two offsets part by part. Both go through e81.a, so the packing rule stays in one place. I don't want to introduce a new wrapper type, because callers already pass raw Longs.

The argument order for times puts the scale first, and I want the doc example, 2 times (1, 3) giving (2, 6), to hold exactly. Call sites elsewhere probably need switching to these helpers, and that still needs a look. Tests should pin down four cases:
- scaling matches that example;
- a scale of zero gives (0, 0);
- a negative part keeps its sign;
- plus is commutative and does not mix up X and Y.